The student servlet in the admin package still works with the older relational student record class. The student cache, and the services and grading servlets alongside it, now hand out and accept the XML-backed student record class instead. The two no longer match, so student pages cannot be served: listing, viewing, editing, adding, registering, updating, changing passwords, showing grades, mailing lists and class lists. The servlet should read, cache, update and list students through the same XML-backed student type as the cache and the other servlets. Student data should then come from one place, and behaviour should otherwise stay as it is.

Today gStudents imports gs.db.dbStudent and uses it throughout. readStudentFields builds a new dbStudent from the request parameters. The listing code creates one to ask for getFieldNames. The edit, view, personal-record, grades and change-password paths take a dbStudent from StudentCache.get or StudentCache.getbyID and read or write its fields table. addStudent, registerStudent, updateStudent and studentUpdate all take a dbStudent parameter. The post-office and class-list pages create a fresh dbStudent to call postOffice, classList and classListFields.

The cause is that StudentCache now imports gs.dbxml.dbxStudent. Its get, getbyID, add and extendExpiration signatures use that type, and it constructs dbxStudent on a cache miss. Every line here that assigns a cache result to a dbStudent, or passes a dbStudent into StudentCache.add, no longer type-checks. gServices and gGrading have already moved to dbxStudent, so gStudents is the odd one out.

I could cast at each cache call or keep dbStudent for the pieces that never touch the cache, such as postOffice and classList. I don't want that. Casting fails, because the cached object really is a dbxStudent. Keeping dbStudent for the standalone calls would leave the mailing list and class list reading through the old relational path while everything else goes through the XML-backed one, and the two could disagree. So I swap the import and change every declaration, constructor call and parameter type in this file to dbxStudent, including the public return type of readStudentFields. The other imports, database, dbSurvey and dbUser, stay as they are, and dbUser still provides the staff half of the post-office list.

This works only if dbxStudent offers the same surface this servlet uses. That means a no-argument constructor, a public fields Hashtable, getFields, getFieldNames, setIdentification, postOffice(course), classList(course) and classListFields(course). That still needs a look against the dbxml class. If any of those are missing or behave differently, the fix belongs in dbxStudent rather than in workarounds here.

readStudentFields is public and now returns a different type, so any caller outside this file that stores the result as dbStudent breaks. I probably need to search the project for it. Inside the servlet, the values read from the request feed straight into the typed parameters, so the dispatch code should follow without edits. A few paths depend on the fields carried forward. studentUpdate copies accesscode and gspwd from the cached record into the submitted one, and sets its oldaccesscode entry to the cached accesscode. changePassword writes gspwd and oldaccesscode, then calls setIdentification. The new type has to honour oldaccesscode the same way, or an update could write under the wrong key.

A test should first check that the servlet compiles against the new cache signatures. Then it should round-trip a student. Add one through addStudent, fetch it with StudentCache.get, edit it through updateStudent, and change the password through changePassword. After that, getbyID should return the new gspwd and the same accesscode. It should also check that the class list and the post-office list still include that student, and that registration is still refused when the course does not allow it.